The service delegates cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the very type they already pass as the class argument. These casts are redundant and add noise across every delegate. Remove them so the code reads cleanly, with behaviour unchanged.

In RequestServiceDelegate, the constructor looks up the remote bean with jndiTemplate.lookup(name, RequestServiceExtended.class) and casts the result to RequestServiceExtended. readObject rebinds the field through SpringBeanFactory.getBean("RequestServiceEJB", RequestServiceExtended.class) and wraps it in the same cast. Both calls take the requested class as an argument, and the lookup overload that accepts a Class is probably generic (Spring's JndiTemplate returns T), so the cast repeats what the signature already guarantees. For SpringBeanFactory.getBean I still need to confirm that it returns T for a Class<T> argument. If it returns Object, dropping the cast won't compile.

I'm removing only the casts. The JNDI names, bean names and the NamingException-to-NoSuchServiceException handling stay as they are. The same pattern repeats across the other delegates (AccessPolicy, Platform, FailedTaskManager, Authorization, and more), so I'll clean them all the same way. No behavioural test is needed. A successful compile of all the delegates is the real check, and existing serialization round-trip tests, if any, should still pass.